In the universal condition screen, and in the rule editor nested inside it, pressing Escape does not go back one level. It should take the user from a rule back to the condition, and then back to the zone's editor, so edits can continue without starting over.

Right now StructureUniversalConditionScreen and its nested rule screen override only method_25421 (returning false) and not method_25419. So closing runs the default behaviour of the base class_437. That probably clears the current screen instead of returning to the screen that opened it, even though both classes keep a `parent`. The fix is to override method_25419 in both and have it call field_22787.method_1507(parent). That makes Escape a one-level step back. I prefer this to adding a separate back button or a key handler, because every path that closes the screen goes through method_25419.

The nested class needs its own override. The outer one does not cover it. I should check that `parent` is never null on either path. The test in StructurePlayTest, after editing the rule, presses :esc and expects "CONDITION UNIVERSELLE" with no "$Leaf". It then presses :esc again and expects StructureUniversalZoneEditorScreen.